The group management screen no longer builds because the toggle switch it uses no longer supports property-style access to its checked state. It should still show both admin-cancel notice settings on opening and return the user's choices when closed.

Right now the screen sets `noticeCancelMom` from `sendAdminCancelLineupNotice` and `noticeCancelRank` from `sendAdminCancelRankNotice` using `isChecked` as a property. In `finish()` it reads them back the same way into the "send_admin_cancel_rank_notice" and "send_admin_cancel_lineup_notice" extras before `setResult(313, intent)`. The switch type probably now declares `isChecked()` and `setChecked(...)` as plain functions. Kotlin does not turn those into a property, so this property syntax stops compiling. The settings screen and the group create adapter hit the same problem on their switches.

I could add a property to the switch to keep the old syntax. But call sites across the project are already moving to explicit calls, so I call `setChecked(...)` and `isChecked()` here too and keep everything else the same. The main risk is crossing the two flags. Rank must stay tied to `noticeCancelRank` and lineup to `noticeCancelMom`. A test should open the screen with each flag combination, toggle the switches, close it, and check that both extras match what is shown under result code 313.